The test helper that launches the Python keyboard-device stub assembles its command line by hand, copying arrays with System.arraycopy. It is verbose and easy to get wrong. It should build the same command, base arguments then caller options, in a shorter and clearer way.

Right now the StandIn constructor declares a fixed array of "python3", "stubs/poskbd_device.py" and the temp directory. It allocates a second array sized to hold both that array and the varargs options, fills it with two System.arraycopy calls, and passes the result to ProcessBuilder. That is three lines of index and length bookkeeping for a plain concatenation. ProcessBuilder also takes a List<String>, so I can start from a mutable ArrayList built from List.of of the base arguments and then addAll(List.of(options)). I could stream and concat the arrays instead, but a list is simpler to read and needs only the ArrayList and List imports.

The order has to stay the same: base command first, then options in the caller's order. With no options, List.of() is empty and the command is the three base arguments, same as before. List.of rejects null elements, so a null option would now fail early, which is fine for a test helper. The behaviour is unchanged, so the existing tests that use StandIn should be enough to cover this. The JobsTest visitor cleanup is separate.